Response handlers across the app, including the order-submit parser, check for a successful server reply by comparing the "code" field against a bare literal 0. This should become one shared, named success value, so the meaning is clear and a future change happens in one place.

Right now `json2Model` in `OrderPullMode` builds a `JSONObject` from the response. It treats `optInt("code") == 0` as success and stores `obj` as `orderId`; otherwise it shows the "当单提交失败" toast. The same magic 0 appears in `BaseServerModel`, `GdHotService`, `OrderListModel`, `SubmitOrderCallback` and both order presenters. I'm moving all of them to `RequestCode.SUCCESS` from the base code package, and I'll confirm it equals 0 so the sweep changes no behaviour.

I'm not touching the `optInt` defaults. This file and `OrderListModel` call it with no fallback, while others pass 9 or 1. That means a reply without "code" counts as success here, which deserves its own look rather than being folded into a pure rename. A test should confirm that code 0 sets `orderId` from `obj`, and that a non-zero code leaves `orderId` unset and takes the toast branch.